The physical activity dialog accepts entries such as 0.5 because they are above zero, yet they amount to no whole minutes. Any value whose whole-minute part is zero or below should be rejected with the usual invalid-input error, so an activity never records zero minutes.

Right now the dialog's check rejects the input when `InputParser.parseDouble(binding.input)` is zero or below, or when the trimmed text is blank. A fraction like 0.5 or 0.99 passes, even though the activity is probably kept as whole minutes and ends up as zero. I want the check to test what will actually be used. So I compare the parsed value after `toInt()`, which truncates toward zero, against zero. I could round instead, but that would accept 0.5 as one minute, and the value is probably truncated when it is stored. The check should match that truncation.

Negative fractions such as -0.5 truncate to 0 and are still rejected. Values like 1.5 pass as 1. The blank check, the error display and the error message stay as they are. I also update the comment above the check. A test should show that 0.5 and 0.99 set the error on `inputLayout`, that 1 and 1.5 are accepted, and that blank input is still refused.